The square-crop Glide transformation causes cache and resource problems. Its disk cache key is empty, so cached results cannot be told apart from other transformations. When the crop leaves the bitmap unchanged, it returns a new resource around the same bitmap. Both need fixing so caching is correct and bitmaps are managed properly.

Right now `SquareCropTransformation` computes a centered square with `left`, `top` and `size`, and calls `Bitmap.createBitmap(bitmap, left, top, size, size)`. It always wraps the result with `BitmapResource.obtain(bitmapTransformed, bitmapPool)`. `createBitmap` can hand back the very same bitmap when the region covers the whole source, which probably happens for an already-square image. Wrapping that bitmap in a second resource means two resources own one bitmap. Glide will then probably recycle or pool it while the original resource still refers to it. The fix is to compare `bitmapTransformed == bitmap` and, when they match, return the incoming `resource` unchanged.

`updateDiskCacheKey` is empty, so this transformation adds nothing to the cache key. Writing the class name as UTF-8 bytes into the digest is enough, since the transformation has no parameters. I'll also check that `equals` and `hashCode` agree with this key. A test should check that a square input returns the same resource instance, that a non-square input gets a new cropped resource, and that the digest bytes change.